Batch signing reports success even when individual documents fail or are cancelled. The method that checks the result after a batch never sees what the card and signature callbacks reported, so callers can't tell that signing went wrong. The batch's outcome must be visible afterwards.

Right now the batch method in SignEdoc creates a fresh SignEdoc, se, and passes it to CardAccessor.getInstance and to eb.sign as the EDOCBatchCallback and EDOCSignatureCallback. Anything the callbacks record, such as errors, cancellations or progress, lands on that throwaway instance. The instance the caller holds, and whose getError() it queries, never changes, so a failed batch looks clean. The fix is to pass this as the callback everywhere and drop the extra instance and its nulling at the end. I could copy state back from se after eb.sign, but that is fragile, and it skips copying entirely if sign throws.

One thing to check: this object's fields, such as progress, are now touched by the callbacks. The progress field is already set on this just before, so that fits. Error state left over from an earlier run on the same object probably needs resetting, so I'll check that. A test should show that a callback-reported failure or cancellation shows up in getError() on the calling instance.